The sync stream wrapper relies on JNI for everything. The sid, unique name, publish, TTL, remove and dispose calls are all native methods keyed by a raw long handle. That handle is zeroed on dispose. The document, list and map wrappers are moving onto the Java sync core through a typed handle, and the stream should move with them. The wanted result is that SyncStreamImpl answers getSid and getUniqueName from the core's stream entity, and runs publish, TTL, remove and dispose through the core. Once that is done, the stream no longer needs the native library for these calls. The public SyncStream behaviour, including the IllegalStateException after dispose, stays the same.

Right now SyncStreamImpl holds a mutable long nativeHandle. It declares getSid and getUniqueName as native, and publishMessage, setTtl and removeStream forward to private native methods once checkDisposed passes. dispose calls nativeDispose, writes 0 into the handle, and sets isDisposed. The sibling wrappers (SyncDocumentImpl, SyncListImpl, SyncMapImpl) are switching to a typed Handle over the core entity, with a Bridge class doing the calls. The stream has to follow, or the factory that builds these wrappers ends up passing two kinds of handle.

I'm keeping the private nativeX method names and just giving them bodies. Each one forwards to Bridge: close, publishMessage, setTtl or remove, passing the handle. Because the names don't change, publishMessage and the other public methods, along with their SuccessListenerForwarder wrapping, stay as they are. I could have inlined the Bridge calls into the public methods. That would make this class differ from the document, list and map classes, which use the same pattern. The getters become plain Java that reads nativeHandle.getEntity().getSid() and getUniqueName().

The handle becomes a final Handle<com.twilio.sync.entities.SyncStream>, so dispose no longer zeroes it. From now on isDisposed is the only guard. checkDisposed still throws on a second dispose and on publish, TTL or remove after dispose, so Bridge.close runs only once. The getters don't call checkDisposed, and before this change they were native calls on a zeroed handle. After it, they read the entity even after a close, and what that returns depends on the core. That still needs a look. The protected constructor now takes the typed handle, so every caller that builds a stream has to pass a Handle instead of a long. That is probably the client or factory code.

Incoming stream messages also need a conversion from com.twilio.sync.entities.SyncStream.Message to the public Message. I'm adding a static toMessage that builds a MessageImpl from the sid and Bridge.toJSONObject of the data. It mirrors toItem in the list and map wrappers, and listener code can call it. Tests should pin down a few things. getSid and getUniqueName should match the core entity. publish, setTtl and removeStream should reach the core and report back through the listener. A second dispose, and publish after dispose, should throw IllegalStateException without calling Bridge again. toMessage should keep the sid and the JSON payload.